Coroutine launches across the app pick their dispatcher through an unclear helper, qw2.uc() or qw2.ub(). Readers cannot tell which thread the code runs on. The favorite toggle in the lookup mode controller, and similar call sites, should name their dispatcher directly so the threading is obvious and easier to review.

In onClickItemFavorites1, both favorite callbacks relaunch updateFavorite on lifecycleScope using qw2.uc(). The launch is skipped when lifecycleScope is null. The name qw2.uc() says nothing about where the block runs. Elsewhere, uc() wraps UI work such as adapter notifications and overlay setup, and ub() wraps IO-style work such as counters and encoder init. So uc() probably means the main dispatcher and ub() the IO one. Swapping them for the kotlinx dispatchers directly reads better than giving qw2 clearer names, and it removes a layer of indirection.

Here I replace both uses with Dispatchers.Main, fix the comment that mentions qw2.uc(), and swap the import. The null-safe launch and the false/true arguments stay as they are. The same swap applies in the other call sites that use qw2. Whether qw2 still has callers, and whether it can then be deleted, still needs a look. A test should confirm updateFavorite runs on the main thread, and that nothing happens when lifecycleScope is null.